The restore card shown during the first-run flow uses a generic type name, RestoreView, that does not say it belongs to first-run. Rename it so it is clearly scoped to first-run and is not confused with other restore UI. Behaviour must stay the same.

In dismissIfNeeded, StudioSwitchPanel casts its container to FirstRunView. If the first-run flow is not held at step 8 with an unfinished shared instance, it looks at v.mCurrentLayout. When that FrameLayout is a RestoreView, it passes it to v.bindRestoreView. The class is being renamed to FirstRunRestoreView, so the instanceof check, the cast and the Javadoc here all need to use the new name. Otherwise this file stops compiling. The step-8 branch and the rebind behaviour stay exactly as they are. I am keeping bindRestoreView's name for now because it is a FirstRunView method and the name still reads correctly.

Other places that use the old name need updating too. That probably includes bindRestoreView's parameter type, any layout XML that inflates the view by its fully qualified class name, and any tests. A stale XML reference would only fail at runtime. A test should check that when the current card is the renamed restore view and the step-8 hold does not apply, dismissIfNeeded still rebinds it.